In the heap dump launch configuration tab, the method that builds the output-directory controls names its parameter `agentOptionGroup`. That name is misleading because the group holds the output-directory label, text field and browse button, not agent options. Readers can confuse it with the agent options section. The parameter should carry a name that matches its purpose. Behaviour must stay exactly the same.

`constructDirectoryOptionGroup` takes a `Group`. Into that group it places the `OUTPUT_DIR_CAPTION` label, a spacer label, the `outputDirText` field with its `PropertyUpdateListener`, and the browse button. The parameter is called `agentOptionGroup`, which probably comes from copying code that built an agent-options section. Nothing in this method has to do with agents, so the name misleads anyone reading or editing it. I rename it to `directoryOptionGroup` so it matches both the method name and what the group contains.

The rename is local to the method signature and the four widget constructors that use it as their parent. Java parameter names don't affect callers, so the call site needs no change. Layout data, texts and listeners stay the same, and the browse button's selection handler keeps its current behaviour. I could also look for other leftover agent-related names elsewhere in the file, but I'm keeping this change narrow. No new test is needed. The existing behaviour, that the tab still builds the directory controls and the project still compiles, is all that has to hold.